The settings pages, including the desktop widget page, run their one-time setup through the image transforms class, which is a confusing home for it. That setup should come from the theme-related part of the code, so every page and service uses one clearly named entry point.

Right now `SLibItemWidgetView.initView()` calls `ImageTransforms.init()` first. Then it sets each widget slot summary to 已选择 or 未选择, based on whether the stored `SDATA_LITEM_WIDGET1_ID` style value is above zero. The same `ImageTransforms.init()` call opens `initView()` in the other home settings pages. `TripRecorder.init` calls `ImageTransforms.check()`. The setup probably has nothing to do with image transforms, so I am moving it to a `ThemeManager` in a `common.theme` package and switching every caller over. I am not leaving a forwarding method behind in `ImageTransforms`, because that would keep the old, misleading entry point alive.

In this page the change is only the import and the single call. The call must stay first in `initView()`, and the summary rule stays as it is: -1 and 0 both show 未选择. A leftover `ImageTransforms` import anywhere will probably fail to compile, so the other pages and `TripRecorder` need the same swap. A test should open this page and check that setup still runs before the summaries are read, and that they still follow the above-zero rule.